Two problems in the image helper. Text rendering that shrinks text to fit reuses a glyph height measured at whatever text size first needed shrinking, so later calls with other text sizes compute the wrong shrunken size. Decoding a bitmap from a resource never actually downsamples when memory runs out, leaks the stream it opens, retries with an already-consumed stream, and loops forever on any non-memory exception. Both should behave correctly.

In the text path, when newHeight - height exceeds thresholdHeight, the code measures the height of "正" with textPaint.getTextBounds only if cachedTextHeight is still 0 or less, then reuses that value for every later call. The glyph height depends on the paint's text size, so a second call at a different textSize scales by a stale height. I want to keep the cache, since measuring every time is wasteful, but key it on the size: I'll store the size it was measured at in a private static cachedTextSize and measure again when it differs. I'll also update the doc comment, which currently describes the measure-once behaviour.

In the decode path, a freshly created BitmapFactory.Options has inSampleSize 0, so inSampleSize *= retryTimes stays 0 and each retry after OutOfMemoryError decodes at full size again. I'll set it to 1 when the options are created here. The loop also assigns the opened resource stream to the is parameter. That means a retry reuses a stream decodeStream has already read, and nothing ever closes it. I'll open a local stream per attempt when no stream is passed in and close it in a finally block, probably through FileUtil.closeable, but only when it isn't the caller's stream. The generic Exception branch only prints the stack trace and falls back into do/while(true), so it needs a break.

Tests should check that two shrinking calls at different text sizes each use a height measured at their own size. They should also check that an out-of-memory retry decodes with a larger sample size from a fresh stream, that any stream opened here is closed, and that a decode exception returns null instead of hanging.